The info block widget has two preview lambdas named only by number, infoBlockWidgetLambda1 and infoBlockWidgetLambda2. The names do not say which brand each preview is for. Rename them to infoBlockWidgetTele2Preview and infoBlockWidgetTalreviaPreview so each one's purpose is clear wherever it is referenced.

Both lambdas render InfoBlockWidget with the same fixed Yandex Plus sentence, and the second one's KDoc says it has the same arguments as infoBlockWidgetLambda1. The numeric suffix tells a reader nothing, so they have to trace call sites to learn which preview belongs to which brand. I could merge the two, since their bodies match today. I keep them separate because each brand probably references its own preview, and the bodies should be free to diverge later. So this is a rename only: Lambda1 becomes infoBlockWidgetTele2Preview, Lambda2 becomes infoBlockWidgetTalreviaPreview, and the KDoc cross-reference is updated to the new name. Nothing the widget receives changes.

The sibling preview files get the same rename, but the ordering is not uniform. In the features widget, Lambda1 maps to the Talrevia preview and Lambda2 to Tele2. That means I cannot rewrite every caller mechanically. Each reference to the old names still needs a look, so it ends up pointing at the right brand. The check that matters is that the project compiles with no leftover Lambda names and each brand's previews still render.